The TDM tributary panel builds its port table by asking the port rows provider for a row source and for its name, tributary port and radio port columns by names the provider does not offer. The provider should answer to those names, so the panel can build its table from it.

Right now PortRowsProvider exposes its columns only as nameColumn, portColumn, valueColumn and typeColumn, and it builds rows through create(scope). The tributary panel uses other names. PortAllocationModel is getting the same treatment for the panel's settings table (SIZE, CHANNEL, CHANNEL_PORT, RADIO_PORT, LICENSED and createRowSource), and the port table probably needs the same for the names NAME, TRIBUTARY_PORT, RADIO_PORT and createRowSource. I could rename the existing fields, but other code probably still refers to them. So I add aliases instead: static finals that point to the same key objects (NAME is nameColumn, TRIBUTARY_PORT is portColumn, RADIO_PORT is typeColumn), and a createRowSource(Scope) that just calls create. That keeps one identity for each column and one way of building rows.

The panel's port table wiring still needs a look, to see that it uses these names and no others. A test should check that each alias is the same instance as its original key, so cells look up correctly. It should also check that createRowSource gives a row source with the same columns and rows as create for a given scope.